The UI classes in the vault and audit screens still cast their state holders to androidx.compose.runtime.MutableState, while the state objects they receive belong to the project's own O.b0_2 type. ExposureContent's selection state has to be typed consistently with the rest of the UI so that the casts hold and the code agrees on one state type.

ExposureContent reads `this.selectedId` in two places, once when it builds the per-tab action and once when it renders each cell. It also reads `this.selectedText` in the cell renderer. Each read is cast to androidx.compose.runtime.MutableState before `getValue` runs or the value goes to `composer.f`. The other classes that pass these states around are being retyped to O.b0_2, including QrScanResultHandler, ContentLambda, ResetFormAction, ResetStateAction, QrCameraFrameHandler and ScenarioContent. That probably means the objects reaching selectedId and selectedText are O.b0_2 instances too. If so, leaving the androidx cast would either fail at run time or keep a second state type in play. I only change the declared cast type. The behaviour stays the same: `composer.f(mutableState)` still guards the remembered action, and only the cell whose value equals the selected Integer shows selectedText's string.

I cast to O.b0_2 rather than dropping the cast or adding an adapter. The code relies on `getValue` and needs nothing broader. I still need to confirm that O.b0_2 exposes `getValue` (and `setValue` wherever it is used) and that the remaining androidx references in untouched files are updated too. A test should cover three cases: selecting a tab still rebuilds the action, the selected cell shows the text, and a null selection shows "" in every cell.